AccountException.getErrorMessage returns "unknown error" for ERROR_NO_DEVICE_ID and ERROR_CARTYPE_ERROR, even though both are declared codes. Callers and logs can't tell these failures apart from a truly unknown error. Each declared code should map to its own readable message.

Right now getErrorMessage switches on the error code and gives specific text only for ERROR_REGISTER and ERROR_NO_WECAR_ID ("No WeCarId Exception"). Everything else falls to the default branch and gets "unknown error". The javadoc says this too: ERROR_NO_DEVICE_ID and ERROR_CARTYPE_ERROR are named there as giving "unknown error". So a missing device id or a bad car type shows up exactly like an unrecognised code. I'll add two cases, "No DeviceId Exception" and "CarType Error", each with its own break, in the same style as the existing "No WeCarId Exception". I'll keep the default branch so undeclared values still return "unknown error".

The javadoc has to change with this, or it will describe the old behaviour. It should say that each declared code has its own text and any other code gives "unknown error". Another AccountException in the project is getting matching cases with its own wording. I won't try to make the two texts the same here, because callers may already depend on each string.

Tests should check that each of the four declared codes returns its own exact string. They should also check that an arbitrary undeclared int still returns "unknown error".